The old-steps pet tests cover editing an existing pet: the sex tiles and the lettered breed list. They do not cover what happens when a new pet is being made and the sex step hands off to the weight step. Nothing confirms that finishing the weight step creates the pet on the server with the name, type, sex and weight carried through, or that the user then lands on the pet list. Add coverage for this path so a break in pet creation is caught.

Today the old-steps tests start the sex and breed screens in edit mode and check the edited fields and the result code of 1024. The creation path is not pinned down. In that path, PetSelectSexActivity gets the name, petTypeId and birthday from the breed step, the user picks a tile and taps next, and that should start PetEditWeightActivity. The weight screen then posts the new pet. The unit conversion is the part most likely to drift: the ruler counts tenths of a kilogram, and the server stores grams.

I'll write one test that drives the real chain instead of building the weight screen's intent by hand. That way the extras the sex step forwards are checked as well. I start the sex screen with name "Tom", petTypeId 3 and birthday "2024-01-01", click clSexBoy and then tvNext. I assert that the next started activity is PetEditWeightActivity and build that activity from the same intent. On the ruler I call setFirstLoadCurrentScale(55f), which should mean 5.5 kg, and I click tvFinish.

The rig already holds one pet, so the test waits for the count to reach two and reads the pet at index 1. It asserts name "Tom", petWeight 5500.0, petSex 1.0 and petTypeId 3.0. The numbers come back as doubles because of how the rig decodes JSON. Last, the test waits for a started activity and checks that it is PetListActivity. I need to import Map for the pet record, and I'll update the class Javadoc to mention the weight step.